The AES encrypt and decrypt helpers in CryptoUtils initialize their ciphers with the bare integers 1 and 2 for the mode. A reader has to know the JCE constant values to tell which path encrypts and which decrypts. The mode should be obvious from the code itself, with behaviour unchanged.

Both helpers build a key with buildAesKey(password), get an "AES/ECB/PKCS5Padding" cipher, call cipher.init with a literal mode number, and return doFinal(data), printing the stack trace if anything throws. The encrypt path passes 1 and the decrypt path passes 2. Those happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but the literals hide intent. They also make a swapped mode easy to miss in review, since nothing in the call says which direction is meant.

I'll replace each literal with the matching Cipher constant. The values are identical, so the bytes produced and the error handling stay exactly as they are. I'm not touching the transformation string or the key derivation, because this is purely about readability. Other helpers in the class may use bare mode numbers too, so I still need to check the rest of it. A round-trip test that encrypts data and decrypts it back to the same bytes with the same password covers this. A check against a previously computed ciphertext would confirm nothing shifted.